The IFC entity classes carry casts that do nothing. Examples are the SET and LIST casts on collection getters in the copy code of IfcDeepFoundationType.Ifc4x3, and the SET casts on the inverse fields returned by getInverse. These casts add clutter and create unchecked-cast noise. They also make the code harder to read and review. The goal is to remove them across the entity classes. Behaviour must stay the same: the same values come back, copies are still made where they were made before, and unknown inverse names still raise the same error. Compilation should show that no cast was load-bearing.

In the copy code of IfcDeepFoundationType.Ifc4x3, HasPropertySets and RepresentationMaps are set from other.getHasPropertySets() and other.getRepresentationMaps(). Each call is wrapped in a cast to SET<IfcPropertySetDefinition.Ifc4x3> or LIST<IfcRepresentationMap.Ifc4x3>. In getInverse, each branch casts a field such as HasAssignments_Inverse or ReferencedBy_Inverse to its SET type before returning it. That method returns Object, so the cast on the return value cannot matter. In the copy code, the getters on the other object probably already declare those exact generic types. If so, the cast is an identity conversion and only adds an unchecked-cast warning. The sibling classes have the same pattern. IfcMobileTelecommunicationsApplianceType and IfcMedicalDeviceType do it in their copy code and inverse getters, and IfcDistributionElementType also casts scalar attributes like IfcLabel and IfcGloballyUniqueId.

I plan to delete the casts and keep the expressions as they are. I do not want to change the field types or add helpers. The casts on the supertype view, such as ((IfcRoot.Ifc4x3) other).getName() and ((IfcTypeObject.Ifc4x3) other), stay. They are needed to reach getters declared on supertype interfaces of the right schema family. This follows the comment in IfcDistributionElementType that those casts require the source to be an Instance of this schema. The casts I remove only re-state the type a getter already returns, or the type of a field used where Object is expected.

The main risk is a getter or field whose declared type is broader than the cast, for example a raw SET or a SET of a supertype. In that case, removing the cast is a compile error, not a silent change. The compiler will therefore catch every place where the cast did real work, and I will fix those places rather than bring the cast back blindly. Runtime behaviour should not move. getHasPropertySets still returns a fresh copy, so the new instance still does not share collections with its source. The inverse getters still return a copy, or null when no relationship exists. getInverse still throws "Unknown inverse attribute: " for names it does not recognise. Many generated entity classes repeat this pattern, so the same edit goes across all of them. Classes outside the ones I have named still need a look to confirm their getter types match.

The whole project must compile without new errors, and the unchecked warnings at these sites should be gone. A test should copy an entity, such as an IfcDeepFoundationType.Ifc4x3, and check three things. First, the copied HasPropertySets and RepresentationMaps are equal to the source's but are not the same objects. Second, getInverse returns the same field for each known name. Third, getInverse still throws for an unknown name.